The net core's listener API now uses addNetSceneEndListener / removeNetSceneEndListener, but this comment screen still calls the old addSceneEndListener / removeSceneEndListener names. It should register and unregister its scene-end listeners through the current names so it stays consistent with the rest of the codebase and keeps building and receiving results once the old names go away.

Right now registerSceneListeners hooks this activity up to four op ids on the net core through addSceneEndListener: 6664, 6663, 5641, and whatever ServiceLocator.voiceServices.voiceModule.getITReplyVoiceCommentOp() returns. unregisterSceneListeners takes the same four off with removeSceneEndListener and then cancels commentWallRequest and commentIntroRequest if they are non-null. The same move to the Net-prefixed names is happening in other listeners across the project, and elsewhere sendScene/cancelScene become send/cancel. The cancel calls here already use cancel, so the listener methods are the only thing left to update in this file.

I'm doing a plain rename and not touching the structure. The op ids and their order stay exactly as they are. The add and remove sets have to stay matched, the voice reply op included, or the activity would remain registered after it goes away. I'll keep ServiceLocator being looked up in both methods. I'm not adding a wrapper or a shared list of ops, because that would go beyond what the task asks. I still need to check that the renamed methods on the net core keep the same (int, ITNetSceneEnd) signature and behave the same way, and I should search for any leftover old-name calls in this file. A test would confirm that after register and then unregister, none of the four ops still dispatches to the activity, and that any pending requests get cancelled.